In the task track list, a row that is reused for an entry with no operator time or no text still shows the previous entry's time or content. Also, when a phone number appears twice in an entry, only its first occurrence becomes tappable. Each number occurrence should be clickable, and empty fields should show blank.

The view holder in TaskTrackAdapter sets tvTime only when getOperatorTime() is non-null, and sets tvContent only when the text passes its check. Because BaseAdapter recycles views, a row that skips either branch keeps whatever the last bound entry left there. The fix is to set an empty string in the else branch of each check. I prefer this to reinflating the row, and it keeps the existing null checks as they are.

In filterPhoneClick, the matcher gathers every match into listPhone, but each span position comes from text.indexOf(sub). For a number that repeats, that returns the first occurrence every time, so the first spot gets spans stacked on it and the later ones get none. Matches come back in order, so I keep a running start offset, search from it, and move it to the end of each match. Tests should cover one number that appears twice, with a span on each occurrence, and rows rebound to entries with null time or text coming out blank.